Several test classes each keep their own private copy of the same helpers that read a TextView's text, given an activity or a parent view and an id. The duplicates invite drift. The test suite should have one shared way to read screen text, used the same way by every test class.

Right now PlayerTest defines two private static text helpers, one taking an Activity and one taking a View. Each casts findViewById(id) to TextView and returns getText().toString(). ContentListsTest, MoreTest, SearchTest, VideoDownloadTest, LocalListsTest and WeiboScreensTest carry the same bodies, some with only one of the two overloads. AppHost is already the shared test host that the tests use for starting activities, so I am moving both overloads there as public statics. Each test then gets a static import of AppHost.text. I am not adding a base test class, because these test classes are plain and inheritance would tie them together for no gain.

Since the name and signatures stay the same, existing call sites in PlayerTest compile unchanged. After the move, PlayerTest no longer needs to import TextView, so that import goes. WeiboScreensTest sits in the ui.weibo subpackage, but it takes the same fully qualified static import as the other tests, and it keeps its TextView import for rowText. Behaviour does not change: a missing or non-TextView id still fails at the cast or the call. The existing tests passing unchanged is the check that matters here.